Each serialized event record line currently carries two extra fields between its leading header field and the platform id: the key used to encrypt user data and the device identifier. The consumer of these lines does not need them, and they lengthen every record. I want authorization and share records to serialize with the platform id directly after the first field. Everything after it stays the same: platform name, the encrypted user or share payload, the image list, trailing extras, and empty placeholders. Records must still stay on one line. Tests need to reflect the new field positions.

Right now toString on b_2 and on the share record joins fields with a pipe. Field 0 is a header such as "[AUT]:" followed by the timestamp in e. Field 1 is the key f. Field 2 is the device string g. The platform id a comes only at index 3, and the name, encrypted payloads and extras follow. The key is still needed, because encrypted fields such as d_2 and n go through it, and a key that is too short ("short") produces an empty encrypted field. What the line doesn't need is the key itself, or the device id, written out as columns. I'll drop those two columns so a lands at index 1 and every later column moves down by two.

I'll keep the record's f field and the encryption that depends on it as they are, and only stop emitting the two columns. Leaving them in as empty placeholders would also keep the positions, but it carries the dead columns forward, and the reader probably has to change anyway. The format of field 0 is still up for a look. I won't pin it in the test for now. The test also no longer sets e or g, since nothing it checks depends on them. Whatever parses these lines elsewhere probably indexes by position, so that reader needs updating in step.

The tests should check the new indices. For the authorization record: id at 1, platform at 2, decrypted user JSON at 3, extra at 4, empty at 5, and an empty field 3 once the key is too short. For the share record: id at 1, platform at 2, empty at 3, the JSON image array at 4, the decrypted share content matching d_2.toString() at 5, empty at 6, and the decrypted "more" at 7. The test should still check that no newline appears. I'll keep the share content at its defaults, because the check only needs d_2.toString() to survive the round trip.